The appliance detail view models still take the old HomePrilaBex data class in their constructors. That class is being renamed to HomeAppliance2 under model.dao. FreezerViewModel and its sibling view models need to accept the renamed type so the module compiles and stays consistent.

FreezerViewModel extends FridgeFreezerViewModel. Its constructor currently takes a HomePrilaBex as the data argument, imported from model.dao, along with the appliance, formatter, DatabaseManager and the other services. The data class is being renamed to HomeAppliance2, so this import and the parameter type no longer resolve. The washer, washer-dryer, oven and dishwasher view models have the same dependency and change alongside it. In the dishwasher, accessors also move with the rename: getTabCounter becomes getDishwasherCounterData and getDeviceCode becomes getCategory.

For the freezer, I change only the import and the parameter type, not the parameter name. This keeps the change mechanical. I still need to check that the superclass constructor in FridgeFreezerViewModel, and whatever module or factory builds FreezerViewModel, now use HomeAppliance2. Otherwise the chained call won't compile. Compiling the module is the main check. A construction test for FreezerViewModel built with a HomeAppliance2 instance would pin down the new signature.